Creating a remote folder only works when its parent already exists, and creating a folder that is already there fails or behaves inconsistently across backends. Callers need to be able to ask for a nested folder path and get it back whether it existed or not. Missing parent folders should be created along the way, and a clear error should come when a file is in the way.

Right now RemoteFileClient only declares the abstract createFolder, so each backend decides for itself how to handle missing parents and existing paths. Most backends can only make one level at a time. I want a shared protected helper on the base class that does the walking. It takes a small callback that makes a single folder whose parent exists, so each subclass supplies just that primitive and keeps its own transport code. The helper checks lookupFile first and returns the entry if it is a directory. If a non-folder sits at that path, it throws. It recurses on the parent from java.io.File.getParent when that parent is missing and throws if there is no parent. After calling the maker it looks the path up again, so a maker that silently did nothing is still reported as an error.

The subclasses' createFolder implementations, in files not covered here, probably need to route through this helper. Tests should pin down several cases: an existing folder comes back unchanged, a deep path creates every missing level in order, a file at the path raises an error, and a maker that creates nothing raises an error. File.getParent uses the local separator, which is probably worth a look for remote paths on Windows.